Several comments in the billing response listener point at unclear names such as te.q_2.a, b4.r_2, b4.t_2 and details.a() instead of saying what they mean. Someone reading the code cannot tell which interface a method implements, what a failed query hands back, or where an in-app price comes from. The comments should use readable names, with no change in behaviour. The hashCode notes on the product classes have the same problem.

Today the class comment says a non-zero response code resumes the continuation with te.q_2.a, and onQueryPurchasesResponse repeats that for the failure case. The @Override markers on onProductDetailsResponse and onQueryPurchasesResponse are labelled b4.r_2 and b4.t_2. The in-app branch says the single price comes from details.a(). None of these names tell a reader anything. The class implements ProductDetailsResponseListener and PurchasesResponseListener, so the override comments should name those interfaces. The price comes from getOneTimePurchaseOfferDetails(). Before I write that the failure value is an empty list, I want to confirm that this really is what te.q_2.a resolves to, so the comment describes the real behaviour. I am only changing comments, not renaming code, so nothing that calls this listener is affected.

The same kind of note appears in InAppProduct and SubscriptionProduct. Their hashCode comments say the hash uses productDetails.a while equals compares the whole productDetails. But the expressions hash this.productDetails.hashCode(), so that remark is confusing at best. I will drop it and keep the reminder that equal objects must hash equal, plus the note on field order. No behaviour changes, so existing tests should pass as they are. A test worth having would check that a non-zero response code resumes with an empty list and that a success passes the purchase list through unchanged. Another would check that equal product objects produce equal hash codes.